The test helper that waits for the app's error alert is flaky. It looks only at the most recently shown alert dialog. When the server reply arrives before the loading dialog appears, the loading dialog is the latest one, so the real alert is missed and the wait fails. The helper should find the error alert no matter which order the two dialogs appear in.

Right now `AppDriver.alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`, then returns it. The loading dialog is a `ProgressDialog`, which is an `AlertDialog` too. If the reply comes back first, the app shows the error alert and then the progress dialog. The latest dialog is then the progress one and stays that way, so the condition never holds even though the alert is up. I'll scan `ShadowDialog.getShownDialogs()` instead. Each pass keeps the last `AlertDialog` that isn't a `ProgressDialog`, so order stops mattering. The found dialog goes in a one-element array because the lambda can't assign a local.

Since the list holds every shown dialog, a test that leaves its alert open could probably make a later wait see a stale one. That depends on whether Robolectric resets the list between tests, which still needs a look. Either way, I'll have `LaunchTest` dismiss the alert once it has checked it, to keep things tidy. The test should still check that the alert is showing, check its "Sorry, there was an error. Please try again." message, and check that no activity was started, in both orderings.